In RetentionTasksTest, the same lines that find an unused local port appear twice. Each copy opens a ServerSocket on port 0, reads the port it was given, then closes the socket. One copy is in the start() setup and the other is in proxyRetentionRemovesTheOldAssetsNeverFetched. The test class should get a free port in one shared way, so the two uses cannot drift apart and later tests can reuse it without copying the block again.

Right now start() declares an int port and fills it inside a try-with-resources on a new ServerSocket(0), taking getLocalPort() before the socket closes. It then passes that port to the python3 stub platform and to the "retentionList" setting. proxyRetentionRemovesTheOldAssetsNeverFetched repeats the same four lines to get a port where nothing listens, so the recorded CSS URL is never fetched. The logic is identical in both places. The only difference is what the caller does with the number.

I'll move it into a private static helper in the class, freePort(), which returns getLocalPort() from inside the try-with-resources. It has to be static because start() is a static @BeforeAll method. It declares throws Exception to match both callers, which already throw Exception. Each call site becomes a single assignment. Returning from inside the try block still closes the socket, so the behaviour stays the same: the port is released before it is used. There is still the usual small window in which another process could take it, and the refactor neither adds nor removes that risk. I'm not touching the rest of either method. No assertions change, and there is nothing new to test. The existing tests should simply keep passing, with the stub starting on the chosen port and the second test's URL staying unreachable.